Deleting a draft from the draft list no longer builds, because the list adapter no longer exposes its rows under the old name. Deleting a draft should work as before: remove that row, refresh the list when the last draft goes, and otherwise update only the deleted row.

Right now the delete handler in DraftListFragment reads and changes the adapter's rows through `dataList`. It looks up the draft's index, removes the draft, reloads with `LoadType.REFRESH` when the list becomes empty, and otherwise calls `adapter?.D(position)` for that index. The adapter's backing collection now probably goes by `items`, so these references need to follow the rename. I am renaming only the accessor and leaving the logic alone. The index is still taken before removal, a draft that is already gone still gives -1 and changes nothing, and the empty case still reloads.

`D` is an unclear name. I'll check that it still notifies a single removed row after the adapter change. I'll also check that `items` is a mutable list. Other places that use `dataList` in this fragment or its base class probably need the same rename. A test should delete a middle draft and confirm only that row goes. It should also delete the last draft and confirm a refresh happens, and delete a draft that is no longer in the list and confirm nothing changes.